Auto-dial on the contact list does not work as a continuous dialer. When the silent/auto-dial switch is turned on, it places one call, and after that call ends nothing dials the next undialed number. The user has to keep nudging it along. The switch also gets out of step with reality. If auto-dial is refused because a call is still in progress, or shuts itself off because nothing is left to dial, the switch stays shown as on. Auto-dial should work through every undialed number, one after each call ends. It should then switch itself off visibly, and that behaviour should be covered by a test.

In MainContactListFragment, turning the switch on first checks SPF.getCallType(). If that is 1, meaning a call is marked as in progress, it shows a toast and returns. Otherwise it begins auto-dial through playCall(). Once a number is placed, the callback only calls playCall() again when the last number was skipped, that is, when the outer isPlay is true and the callback parameter is false. After a real call, the next one is left to some later trigger. The only listener for call-state changes is the phoneReViewModel observer in initData. When it sees 0 it clears the call type and does nothing else. So the chain stalls after the first real call.

The natural place to continue is that same observer. A value of 0 means the call has ended, so when isPlay is still set it should call playCall() right after clearing the call type. I'd rather do this than have the call-success path schedule the next dial, because the end of the call is the event that matters. Dialing again while a call is live would just be refused by the same in-progress check. I'll also update the comment in the onSucessCall path so it says where the next dial now comes from.

The switch needs two fixes. The refusal path returns while the switch stays checked, so I'll uncheck it there. The "nothing left to dial" branch already resets the call type and isPlay, and it needs to uncheck the switch too. Both should use setCheckedNoEvent(false), so the listener doesn't fire again and start or stop anything a second time. One edge case: ending the last call triggers playCall() with an empty list, which lands in that "nothing left" branch. That is exactly how auto-dial should end.

The test should save two phones and open the contacts fragment. It should first set the call type to 1, turn the switch on, and check the refusal toast, that exactly one toast was shown, and that the switch is unchecked. It should then set the call type back to 0, turn the switch on, and wait for the list to drop to one row, with "-> 13900000401" logged. Next it simulates a hang-up by sending ACTION_PHONE_STATE_CHANGED to a PhoneReceiver and idling the main looper. Robolectric's default call state is idle, so this probably surfaces as the 0 the observer reacts to. That should dial 13900000402 and empty the list. A final hang-up should show the "auto-dial closed" toast, with both isPlay and the switch off.